The shortcut label restore task clears the icon name and icon pack extras on a shortcut by calling a method whose name is unclear and says nothing about what it does. The name should say what it does, so readers can follow the code without tracing into it.

Right now, once the shortcut is updated through appState.callbacks.model.updateItem, the task calls Kw0Mw7UME7goY4KpYO3UN0YcbmmC twice on shortcutInfo, passing null with "iconName" and then null with "iconPackName". From those arguments it probably stores a value under a key on the item's extras. Passing null likely clears any custom icon choice before the title is worked out. Nothing is broken. The problem is that the name hides this intent.

I'm renaming the method to putExtra and leaving the argument order and behaviour alone. This is a pure rename, so the null-then-key order stays as it is, even though it is unusual. The method's declaration on the shortcut info class and every other caller still need a look and must be renamed in the same step, or the build breaks. A test should confirm that both extras still end up cleared after the task runs.